The suspending worker no longer fits the shared two-argument function and continuation contracts that the other coroutine lambdas in the project are moving to. Its entry point still uses the old override name, it starts each fresh copy with a bare Unit instead of a proper successful result, and its "call to 'resume' before 'invoke' with coroutine" failures go through a different error helper than everything else. The worker should plug into the same contracts as its siblings, start from phase 0 with a wrapped success value, and report misuse the same way, so callers and error handling behave consistently.

SuspendingWorker extends ResumableBase and implements BinaryFunction. Today it overrides invoke(p1, p2) and switches on kind. Kind 1 casts the first argument to SequenceBuilder; every other kind casts it to PointerScope. Each branch builds a fresh copy through create, with the second argument as the continuation handle, and calls invokeSuspend on that copy with a bare Unit.INSTANCE. invokeSuspend takes an untyped Any?. When a phase value is one it does not handle, it calls Checks.fail with "call to 'resume' before 'invoke' with coroutine" and returns null.

The sibling lambdas are being moved to the same contract. ConditionalSuspendLambda and SuspendLambda now extend ContinuationBase2, implement BinaryFunction, override apply, and take a Result<Any?> in invokeSuspend. Their entry points pass Result.success(Unit.INSTANCE), and all of them raise the resume misuse through Failures.illegalState. SuspendingWorker still carries the old shapes. Its invoke override probably no longer matches what BinaryFunction declares, its invokeSuspend signature is out of step with the typed resume value, and Checks.fail is a separate path for the same error.

I'll rename the override to apply and keep the kind switch and the casts exactly as they are. Each branch will pass Result.success(Unit.INSTANCE), and invokeSuspend will take Result<Any?>. All four misuse sites will call Failures.illegalState with the message text unchanged, and the null return after each stays as it is. I could leave an untyped parameter and wrap the value only at the call sites, but then the worker would be the one member of the family whose resume value is not typed, which defeats the point of aligning them.

The phase logic itself does not change. That covers the branches that return the suspended marker, the checks on state values 2, 3 and 4, and the Gestures.check(result) calls before finishing. Gestures.check now receives a Result rather than a raw value. The siblings switched to result.getOrThrow(), so I still need to look at whether Gestures.check accepts a Result and still rethrows a failure, or whether it needs adjusting. The other callers of SuspendingWorker and of Checks.fail also need a look, to see whether anything else relies on the old invoke name or on Checks.fail.

Tests should call apply once for each kind, including the SequenceBuilder kind, and check two things: the stored instance is never run, and the fresh copy starts at phase 0 with a successful Unit. Resuming a copy in a phase it does not handle should raise an illegal-state error with the exact message "call to 'resume' before 'invoke' with coroutine". Resuming one of the finishing phases with a failed Result should surface that failure rather than completing normally.